When several fallback notification messages arrive before the receiver service is destroyed, only the logging for the most recent one is cancelled on teardown. Earlier logging work keeps running after onDestroy. Every still-running logging coroutine should be cancelled when the service is destroyed.

Right now, each fallback message (a message without a GCM path) assigns a fresh CoroutineScope on lightweightDispatcher to the scope field. It then launches LogNotificationCoroutine in that scope. Each new message overwrites the field, so the earlier scope is lost. onDestroy cancels only the scope's coroutineContext, which means only the last message's logging stops. The comment there already admits this. Coroutines from earlier messages are orphaned and can outlive the service.

The smallest fix is to reuse the existing scope when there is one and create it only on the first fallback message. Then every launch becomes a child of one job, and a single cancel stops them all. Another option is keeping a list of scopes or jobs, but that adds bookkeeping for no gain. A message with no notification_id still logs under an empty id. If only GCM messages arrive, scope stays null and onDestroy does nothing. Both comments need to say the scope is shared. A test should deliver two fallback messages, destroy the service, and check that both logging coroutines are cancelled.